The shared helper class behind flight and fall animations is named g_2, and its methods are single letters like l, f and g. Callers such as the boss level's coin-fall code are hard to read, so the helpers should carry descriptive names that say what they compute.

In BossLevel, the replacement coin's fall duration comes from g_2.l. It takes the coin's x, its row cast to float, the target position and a speed of 1500, and the result is clamped to 0.4–0.8 s. Other callers use the same helper with speeds of 800 and 600, so nobody reading those call sites can tell that l means distance divided by speed. The sibling f is a plain Vector2.dst wrapper, and g builds an actor from a template or a region image. I'm giving the class and its methods descriptive names: distance, travelTime, createActor, createTemplate, bounceAtWall and isGoalReached. The package and every method body stay as they are, apart from references to the old names. Renaming is simpler than adding aliases, which would leave the unclear names in place.

Every importer has to switch at the same moment, or the build breaks. That covers FlyEffectStep, PlaceNewItemsStep, ElementFlyAction, BuildPanel's fully qualified calls and probably others that still need a search. The log message inside createTemplate should use the new name too. Arguments and clamps stay exactly as they are. A quick test should check that travelTime equals distance divided by speed, so the rename provably changes no behavior.